The token manager no longer matches the APIs around it. The account API's token service, the task queue, the sync and message-store entry points, the network and preference helpers, and the reactive library have all moved or been renamed, and callers now use different method names. The async helpers are written against unclear one-letter reactive types. The refresh job is also badly mistimed: it is meant to wait about a day (or two hours in the faster modes) but actually becomes eligible within seconds. I want the class to build against the current APIs and the job to run on its intended schedule.

This class is called `TokenManager`, and it talks to an account API service that it imports as `TokenManagerService`, along with that service's nested exceptions. That service now lives as `app.account.api.TokenManager`, so its simple name is the same as this class's. I can import the nested `TokenCreationException`, `TokenNotFoundException` and `TokenRevokeException` directly. The `tokenService` field, though, has to use the fully qualified type. Importing the outer type would shadow or clash with the enclosing class, and renaming my own class would spread to every caller.

Most of the rest is alignment with the current API. The credential task now returns the queue's `Cancelable` and takes an `ActionCallback`, not the old greeting-task types, and the settings queue entry point is `execute`. Callers use the names `validateCredentials`, `loadAccounts`, `fetchToken`, `renewToken` and `pollSync`, so the public methods take those names. The session is built through `getMailboxSync().createSession(object)`. The forced sync goes through `requestSync`, with the arguments unchanged. The long boolean tail on `NetworkUtils.isMobileConnected` collapses to the two-argument form. I still need to confirm that this overload checks the same thing the old flag set did, because that result decides whether a pre-Lollipop attempt gives up.

The two async helpers use a chain of one-letter calls whose meaning is unclear: a `c_2.a(...)` factory, then `.b(...)`, `.a(...)`, `.a(listener)`. I'll write them with RxJava 1 directly. The chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(listener)`, with an `rx.Subscriber` as the listener type. The other clients are moving to the same `rx` types, so this keeps things consistent. The order matters. The callable has to run on the I/O scheduler and deliver on the main thread, because it touches the account manager and must stay off the UI thread.

The `websfr` branch decides between status -204 and the generic -201. It currently reads `AppPrefs.getLoginType`, and the value it compares against looks like an APN name, so it probably belongs on `getCurrentApn`. This is a real behaviour change, so I'll check what that helper returns before relying on it.

The actual bug is in job scheduling. `JobInfo.Builder.setMinimumLatency` and `setOverrideDeadline` take milliseconds. The code passes `24 * 3600L` and `(12 * 3600L) / 6`, which are seconds. Mode 0 therefore waits 86.4 seconds instead of a day, and modes 1 and 2 wait 7.2 seconds instead of two hours. The comments even restate the raw numbers, which hid the unit error. Switching the constant to `3600000L` keeps the day, two-hour and doubled-deadline structure easy to read. Case 1 still falls through to case 2, and every other mode still sets no timing limits. I'll reword the comments in terms of durations, so the unit cannot be misread again. Using `TimeUnit` conversions would also work, but the plain constant keeps this change small.

For tests, I'd pin down the built `JobInfo` for each refresh mode: 86,400,000 ms minimum latency and twice that as the deadline for mode 0, and 7,200,000 ms and 14,400,000 ms for modes 1 and 2. I'd also confirm that another mode has no minimum latency. For the async helpers, a test with immediate schedulers should check that the subscriber receives the callable's result, or its error. Finally, the APN branch should yield -204 for `websfr` regardless of case, and -201 otherwise.